The client payload handler for the cash register is full of redundant casts. Every sync handler casts the open screen's menu to CashRegisterMenu before it reads its block position, and it imports that class only to do so. The same noise appears in other places: casts to Block, ItemLike, BlockState, double and long that the compiler already infers. I want these removed so the code reads cleanly and the unused imports go away, with no change in behaviour.

In the client payload handler, each of the three sync handlers (reserve, withdraw options, payment options) checks that the open screen is a CashRegisterScreen whose menu's blockPos() equals the payload's block position. Each one does this by casting getMenu() to CashRegisterMenu first. If CashRegisterScreen is declared with CashRegisterMenu as its menu type, which is probably the case, getMenu() already returns that type and the cast does nothing. I need to confirm that generic parameter before dropping the cast. Once the casts are gone, the CashRegisterMenu import has no use left and can be removed. The comment explaining that only a screen for the same block position is refreshed stays true, because the equality check itself is untouched.

The related cleanups follow the same idea: casts that only restate a type the compiler already knows. Supplier results passed to BlockEntityType.Builder.of, to ItemStack, and to output.accept no longer need casts to Block or ItemLike. The (double) casts go because int + 0.5D already widens to double. Math.min(Integer.MAX_VALUE, remaining) still resolves to the long overload, since remaining is probably a long; I should check that, otherwise the clamp changes meaning. Inlining the paymentDisplayLine() local gives the same result.

I'm not adding any new tests. Compiling is the main check. A quick in-game check that opening a register and getting a sync still refreshes the right screen, and that the creative tab order is unchanged, should be enough.